The app is dropping its email-based session: the stored token, logout that revokes it, and the redirect to registration when the backend answers 401. The email field and its validation go with it. The test suite should stop exercising that behaviour.

Today the validator test checks, alongside names and addresses, that `InputValidator.checkEmail` accepts "carlos.ramirez@correo.test" and refuses "carlos@correo". Across the project, the session machinery is being taken out. The settings test's logout case goes away. The home presenter test no longer expects a 401 to send the view to registration. Instead it signs a user in with `SignedIn.user` and waits for companies to be shown. With no session tied to an email, the email check probably has no caller left. I still need to confirm that across the project before deleting it. If it goes, these two assertions would no longer compile, so they come out of this test.

I could keep the email check as a standalone helper, but an unused validator with tests only invites confusion. The neighbouring assertions stay exactly as they are. That means last names allow "Muñoz", refuse other accents and refuse a 30-character value, and addresses accept "Calle 45 # 13-20" but refuse the version with ", apto 2". This pins down that the remaining rules are untouched by the removal.